When no after-progress listener is registered, the fake progress never finishes once its percent reaches 1. It should always terminate at completion, and only the completion callback should depend on whether a listener is present.

Today the tick computes percent from beforeFakePercent, duringFakePercent and incrementPrecent times the incremented count. Below 1 it sets the bar. The other branch requires both percent >= 1 and mArfterListener != null. So with a null listener, a percent of 1 or more matches neither branch. overArfterProgress() is never called, and the loop probably keeps ticking. The percent >= 1 test is also redundant after percent < 1 has failed.

I'll make the else unconditional so overArfterProgress() always runs at completion. Then I'll guard only the mHandler.post of onNormalTerminatedArfterProgress with a null check. Guarding inside the posted Runnable would also work, but checking before posting avoids queueing a runnable that does nothing. A test should check that with no listener the progress still stops once percent reaches 1, and that with a listener the callback fires once on the handler.